The loading hook on the shared request callback is named `onLoading`, which reads like an event notification even though callers use it to switch a loading state on and off. It should be renamed to `setLoading` everywhere. The anonymous callbacks in the config detail screen must keep showing and hiding their progress dialogs for sending and deleting comments and for prizing.

In this fragment, several anonymous request callbacks override `onLoading(boolean is)`. Each one calls super, then shows a progress dialog with a string such as `R.string.send_comment_`, `R.string.delete_comment_` or `R.string.prizing_` when `is` is true, and otherwise takes the else branch, probably to dismiss it. The base callback class is being changed so that its hook is `setLoading`. Once that happens, these `@Override` methods no longer match anything and the file stops compiling. I rename all four overrides and their super calls to `setLoading`, and leave the bodies as they are. Keeping `onLoading` as a deprecated alias would leave two names for one hook and make overrides easy to get wrong.

The base class declaration and any other subclasses elsewhere in the project have to change with it. I still need to search for remaining `onLoading` uses. A quick check should confirm that each of these four actions still shows its dialog while the request runs and removes it when the request finishes or fails.